The merchant setting form no longer matches the shared UI components. The common screen scaffold, standard text field and loading overlay now use one consistent set of parameter names across the app. Screens used to call them with different names for the same thing, such as several names for the back action. This screen still uses the old names, so the module does not build. The form should be brought in line with the unified component API. Every field, the back navigation, the keyboard "next" behaviour and the loading overlay must keep working exactly as they do now.

Right now the merchant setting screen builds its form from three shared pieces. ScreenBox gets the back callback through `popBackStack`. Each StandardTextField gets `value`, `errorMessage`, `placeholder`, `onImeAction` and `onInput`. The trailing overlay is `Loading(isLoading = state.isLoading)`. There are ten text fields in total: the organisation and contact details, the bank details and the product details. Each one sends its own MerchantSettingEvent to the view model as the user types.

The shared components are being given one vocabulary. The other merchant screens show how scattered the old names were. The menu screen passes the back action as `onUpPress`, the select-event screen as `onNavigate`, and the QR code screen as `navigateUp`, while this screen uses `popBackStack`. All of these now become `onBackPress`. The text field moves to `text`, `error`, `hint`, `onDone` and `onValueChange`, and the overlay takes `visible`. Every call site here uses named arguments, so each old name is now a compile error. The fix is mechanical: rename each argument and leave its value alone.

I could keep the old names alive with deprecated overloads or thin wrappers around the components. I don't want that. Overloads that differ only in parameter names, with default values, would make calls ambiguous or confusing. They would also keep the old inconsistency in the codebase, and the whole point is to remove it. Renaming at the call site is cheap, and the compiler catches every spot I miss.

Some behaviour must survive the rename, so I'll go through it carefully. The fields with `ImeAction.Next` still need their keyboard action to move focus down. That callback is now called `onDone` even though the action is "next". The name is a little misleading, but it is whatever the field calls on its keyboard action, so the lambda stays the same. The two multi-line fields, organisation address and product details, must still pass no keyboard callback. The existing comment depends on that: the action should not jump to the next field. The mobile number keeps `KeyboardType.NumberPassword` and the email keeps `KeyboardType.Email`. The blur on ScreenBox still depends on `state.isLoading`. The overlay is still declared after ScreenBox so it draws on top, and it now takes `visible = state.isLoading`.

Other parts move with this. The view model's validation calls have to follow the renamed validators. `validateStandardInput` now takes `input` in place of `text`. `validateEmailInput` takes `input` and `uiText`, so its parameter names now differ from the standard validator, which still takes `errorMessage`. The preview at the bottom of this file probably goes through the same components, so it needs a look too. The menu, select-event and QR code screens are being updated in the same way.

For tests, a successful build of the module is the first check. Beyond that, a Compose UI test should pin down four things. Typing into each field should dispatch the matching MerchantSettingEvent with the typed text. Pressing the keyboard action on a single-line field should move focus to the next field, and on the address and product fields it should not. The error text from state should appear under the right field. The back press should invoke `popBackStack`. A last check should confirm the loading overlay appears exactly when `state.isLoading` is true.